The IdIds class only lists view ids under numeric names such as id_2131297467. Callers working with comic cards, list rows, badges, panels and dividers want to refer to those views by readable names like comicTitle or topDivider, not by raw numbers. Add readable names for each id they use, resolving to the app's real resource so layouts and code stay in step.

Right now IdIds holds only numeric-named fields, such as id_2131297467, each set to a fixed integer literal. Callers that bind views in comic cards, list rows, badge and panel layouts have no readable handle, so they would have to hard-code numbers. Those numbers quietly go stale whenever resource ids are regenerated. I want a meaningful name for each view a caller touches, and I want it to always match the real resource.

So I'm appending a block of semantic fields. Each one is assigned from R.id.<sameName> rather than from a literal, so its value follows the generated resource table. I keep the numeric fields as they are, because other code probably still reads them. R must resolve in this class. If the file has no import for the app's R, I need to add one, as the invitation id classes do. R.id also has to contain every name: badgeIcon, comicThumbnail, panelSeparator, spacer, topBarrier and the rest. Sibling classes such as AnimIds, DimenIds and ColorIds get the same kind of block. A test should check that each new field equals its R.id counterpart.